In WatchController, the code that pushes weather to the watch is cluttered with casts that do nothing. A String cast sits on a lookup from `sentHomeIds`, Object casts sit on the arguments to `equalsNullSafe`, and a long cast sits on the expire age. They make the logic harder to read and should go, without changing behaviour.

The loop over request ids looks up the home id last sent for each request in `sentHomeIds`, compares it with the current `homeId` through `GeneralUtils.equalsNullSafe`, and calls `putWeather` when they differ. The lookup is cast to String and both comparison arguments are cast to Object. Later, the max age written under "httpHeaders" casts `entity.getExpireAgeSec()` to long before `JsonUtil.putLong`. These casts are only noise if `sentHomeIds` is typed to yield String, `equalsNullSafe` takes Object parameters, and `getExpireAgeSec` returns a type that widens to long. All of that probably holds, but I still need to check the declarations.

I'm dropping the casts rather than restructuring anything. Null handling in the comparison stays with `equalsNullSafe`, and the JSON output should be identical. If `sentHomeIds` turns out to be a raw map, I'll give it proper generic types rather than keep the cast. A compile check is enough, and the existing behaviour tests for the watch payload still apply.